The quest task's static counter, which guards against reporting completion more than once per run, is named `attempts`. That name suggests retries, so it misleads anyone reading or changing the reporting logic. The same guard in the other quest tasks also has unrelated names. It should have one clear name that says what it counts, the same in every task.

In this task the static int `attempts` has nothing to do with retries. When the player is within `intConstants[4]` of `startPoint`, it is reset to `intConstants[1]`. Near `exitPoint`, the code checks whether it is `lessThan` `intConstants[0]`. If so, it bumps `Counter.count`, calls `Counter.report(AccBuilderShamans.reportTarget)`, adds `intConstants[0]` to the guard, and sets `stepDone`. The comment already says "report completion only once per run." The name `attempts` hides that purpose. The sibling tasks use `stage`, `digStage` and `hpcount` for the same job. I'm renaming it to `reportCount` here and in those tasks so the pattern reads the same everywhere.

This is a pure rename. Every read and write keeps its constants and comparisons, so behaviour should not change. Because the field is package-private static, I still need to search the package for any other reference to `attempts` before renaming. A test should confirm that entering the start area resets the guard, and that standing at the exit reports exactly once, not on every loop.